The null check on the soundTrack parameter of PlaybackListener.onSoundTrackScaled goes through U3.i.e, whose name says nothing about what it does. Sibling listeners are moving to readable names. This one should use the same readable form, keep the same behaviour, and read like the other listeners.

Right now onSoundTrackScaled starts by calling U3.i.e(filterTimeline, "soundTrack"). From the matching replacements elsewhere, that is a non-null parameter guard. Then it reads extraLength, computes a screen offset through toScreenFloat(scrollOffset) and works with the fragment. The helper's meaning can't be read from its name. The other listeners, FragmentSeekListener and FragmentTrackListener, are switching the same call to Intrinsics.checkNotNullParameter with the same "soundTrack" message. So I use that here as well, import kotlin.jvm.internal.Intrinsics, and keep the parameter name string exactly as it is.

I don't add a wrapper or a hand-written null check. The standard intrinsic says what it does and matches the siblings. Nothing else in the method changes. A test could pass null for filterTimeline and expect the exception before any field is read, and a normal call should still reach the fragment logic. The project probably still needs a search for remaining U3.i usages.